In the download loop of HttpClient, the variable holding the byte count returned by each read is called `tmp`, which says nothing about what it holds. It should carry a descriptive name so the loop reads clearly, and so do similar vague locals elsewhere in the project. Behaviour must not change.

The download path reads the response body's byte stream into `buffer`. It stores the return of `is.read(buffer)` in `tmp`, adds that to `loadedBytes`, writes that many bytes to `os`, and reports progress through `request.httpListener.loading(fileSize, loadedBytes)`. The value is the number of bytes read on that pass, or -1 at end of stream. The name `tmp` hides that, and in a loop where the count matters for both the write length and the progress total, that makes it harder to check. I am renaming it to `count` at its declaration and at each use. I am also renaming the one-letter `d` in the MD5 helper to `digest`.

This is a pure rename. The -1 check, the cancel flag, the choice of output stream and the listener calls all stay exactly as they are. I am not rewriting the loop around a helper, because that would change structure in a change meant only to improve readability. `count` is not declared anywhere else in that method, so there is no clash. Existing download and MD5 tests, if any, should pass unchanged. It is probably worth checking that progress totals still match the body length.